The task that handles food-log and shopping-list saves no longer fits the rest of the onboarding and nutrition code. When a food is picked for a detected voice row, the updated row must carry the food's id, with the row's query, grams, quantity and detected grams kept as they were. When a shopping item is deleted, the item and its checked mark must both go away, and the checked entries must be stored as a set, the form the shopping screen persists them in. The task must also work with the Compose state lists and Kotlin callbacks its callers use.

Today ProfileSaveTask implements the project's own Action interface and casts its state to StateList, with CollectionHelpers for the conversion. Kind 0 casts the state to FormState. It builds the new row with a static VoiceFoodRowState.copy call that passes two nulls, localFood.localId and the constant 15. I can't tell from that call which row fields survive. Every other kind removes the entry at index, saves the shopping items, then removes the payload string from the selection and saves it as a list through saveSelection. Callers now hand this task Compose SnapshotStateList instances and expect a Kotlin Function0. The form state is FoodLogFormState. The food exposes getId(). The checked entries are stored as a set. So the casts and the interface no longer line up.

For kind 0 I call the instance copy with currentRow's getQuery, getGrams, getQuantity and getDetectedGrams, plus localFood.getId(). That makes it plain that only the food id changes, which the opaque null-and-constant form never showed. I keep the dispatch on kind, and each branch still returns UnitValue.INSTANCE. I type that local as Object because Function0<Object> returns Object. In the default branch the order stays the same: each removal comes before its save, so neither save writes stale data. Converting the checked list with CollectionsKt.toSet collapses duplicate strings. That matches set storage, but if the same string is checked twice, one remove drops only one copy in memory, so the saved set still holds it. The remove calls need care on SnapshotStateList: index removal for the list, object removal for the String payload.

Whatever builds this task probably needs a look too, so that it passes the new state types. A test should pin down three things. Kind 0 hands updateDetectedItem a row whose four kept fields are unchanged and whose food id is the selected food's. The default kind saves the list without the entry at index, and saves a checked set without the payload. Both branches return UnitValue.INSTANCE.